The diary photo-delete handler restores portrait orientation by passing a bare 1 to setRequestedOrientation. A reader has to know Android's internal values to see that this means portrait. The call should state its intent through the platform's named orientation value, with the behaviour unchanged.

In PhotoDeleteClickListener's click handler, the photo file is deleted if it exists. Then the handler calls fragment.getActivity().setRequestedOrientation(1) and logs a "photo_delete" analytics event. The literal 1 is the value Android defines for portrait. A reader can't tell that without looking it up, and it is easy to mistype. The close and cancel listeners in the same diaries package use the same bare 1. The dashboard tasks likewise pass raw 0 and 8 to setVisibility. So I'm replacing these magic numbers with the named constants across the group.

Here I import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_PORTRAIT. It resolves to the same int, so runtime behaviour is identical. The delete, dismiss and analytics order stays as it is. I'm not changing the lock-to-portrait logic itself. A behaviour test could confirm that tapping delete leaves the activity requesting portrait orientation. Beyond that, it only needs to compile and match the sibling listeners.